The click listeners in the transfer filter dialog (depart time, arrive time, transfer period, transfer city and station) each keep a reference to their dialog in a field named `this$0`. The name is unclear, reads like a compiler artifact and makes these listeners harder to follow and search, and it doesn't match how we want back-references named across the train dialogs and blocks. Please give the back-reference a plain, readable name in all five listeners, consistently, without changing what any click does: toggling, tracking and the reset-button refresh must behave exactly as they do now.

Each of the five nested classes here, `DepartTimeClickListener`, `ArriveTimeClickListener`, `TransferPeriodClickListener`, `TransferCityClickListener` and `StationClickListener`, is a static nested `View.OnClickListener`. It takes the dialog in its constructor and stores it in a public final field called `this$0`. `onClick` uses that field everywhere. It passes it to static accessors such as `getDepartTimeOptions`, `getSelectedDepartTimes`, `getPageId` and `refreshResetButton`. It calls `getActivity()` on it for `TrackingUtils.trackEvent`. The logic is the same shape in all five: read the tag as an Integer index, look up the option, capture membership before changing the set, remove or add, track for page id 0 or 1, set the check mark to the inverse of the captured membership, then refresh the reset button.

The problem is only the name. `this$0` says nothing about what the field holds. Because the classes are static, it is an ordinary field and not a real enclosing-instance reference, which makes the name misleading as well. I'm renaming it to `owner`, which states the relationship: the dialog that owns the listener. The same rename is being made in the other train listeners, such as the transfer strategy tips listener, the change-city callback, the number-list filter listener and the speed-package seek bar listener. Using `owner` here keeps the naming consistent across them.

I considered two other options. One is turning these into non-static inner classes so Java supplies the outer reference implicitly. That would change construction sites and the class shape, not just the name. The other is calling the field `dialog`. That is fine locally, but it would diverge from the name used in the sibling classes. A pure field rename, together with the constructor assignment, is the smallest change that fixes readability and changes no behaviour.

Because the field is public, something outside these classes could read `this$0` directly. Before finishing I need to search the project for any remaining `this$0` references to these listener types, and update any I find. Reflection or string-based access to the field name would not be caught by the compiler, so I should look for that as well. Inside the five classes, every use has to move together. That covers the constructor assignment, each static accessor call, the `getActivity()` calls in both tracking branches and the final `refreshResetButton` call. A missed use would fail to compile, so the compiler covers this part.

I'm deliberately leaving everything else untouched. That includes the existing comments, the `patchRedirect` redirect guard at the top of each `onClick`, the tracking bids and page identifiers ("40000226" and "c_8lxn1tjk"), the `bool ? false : true` expression, and the order of toggle, track, check and refresh. Each listener keeps the same lookups and selected sets it uses today. This change is a rename and nothing more. Any behavioural question about these listeners belongs in its own change so the rename stays easy to review.

For testing, the aim is to show that nothing observable moved. For each listener, a click on a view tagged with an index should add the option to the matching selected set the first time and remove it the second time. The view's check state should follow the inverse of the prior membership, and `refreshResetButton` should run after each toggle. Tracking should fire with the listener's bid and "40000226" for page id 0, with "c_8lxn1tjk" for page id 1, and not at all for any other id. A view whose tag is not an Integer should do nothing. Existing tests that construct these listeners should only need the field name updated if they touch it.